The flipping catalog view, which pages through a catalog's children with bullets and wraps around at both ends, cannot be built against the Android support library's ViewPager. It implements an interface and overrides callbacks whose names are unclear, so it does not line up with the standard page-change listener. The view should hook into the pager's normal page-change notifications, so the project compiles and the endless wrap-around paging and bullet highlighting keep working as before.

Today FlippingCatalogView implements an interface called `bo` imported from the support view package. It overrides three methods whose purpose is unclear: `a(int, float)`, `b(int)` and `a(int)`. From their bodies they map onto the pager's scroll, scroll-state and selection callbacks. `a(int)` stores `currentPage` and updates the bullets. `b(int)` runs the idle wrap-around: landing on 0 jumps to count-2, and landing on count-1 jumps to 1. The constructor registers the view with `pager.addOnPageChangeListener(this)`. None of this matches the real ViewPager API, so the class does not compile against it.

I plan to implement `ViewPager.OnPageChangeListener` directly and rename the callbacks to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. `onPageScrolled` also needs the third `positionOffsetPixels` parameter, which the empty body ignores. I register with `setOnPageChangeListener` instead of `addOnPageChangeListener`. The add variant probably isn't available in the support library version this project uses, and this view is the pager's only listener, so the single-slot setter loses nothing. Keeping the bodies unchanged keeps the behaviour unchanged. The comment that refers to `a(int)` should instead point to `onPageSelected`, so the explanation stays accurate.

Other places that reference `bo`, or call these callbacks under their old names, probably need a look, along with the support library dependency itself. A test should cover the wrap-around. Select page 0, then report an idle scroll state, and the pager should land on count-2. Do the same from count-1, and it should land on 1. Selecting index 1 should highlight the first bullet.